A fifth gamepad plugged into the console should belong to no player. Its stick must not move any cursor on the map, and the game should stay as it is. Players with more controllers attached than the game has seats should see the extra one ignored.

The console hands out players to devices as they appear, and there are four seats. I still need to look at the code that maps a device to a player index to see what a fifth device gets today. Probably it either lands on an existing player, so its stick drives someone else's cursor, or it indexes past the four-entry cursor array and fails. Either way the fix belongs in that mapping: a device past the fourth gets no player, and its input is dropped. Clamping it onto the last seat would be wrong, because one player would then answer to two sticks.

The test in GameTest pins this down where intelCursor has just been shown to follow a stick. It zeroes the sticks on devices 2 and 3 so no other input drifts the cursor. Then it notes intelCursor's x, pushes the stick on device 4 fully right, and runs 200. It expects the x to stay exactly the same, with tolerance 0. This checks that the device really drives nothing, and does not just check that nothing crashes.